The digital clock faces show time wrongly. The AM/PM face draws the 24-hour hour next to an AM/PM marker, so 3 PM reads "15:…" with "PM". Every digital face also drops leading zeros on minutes and seconds, so 9:05:07 shows as "9:5 7". The AM/PM face should show a 12-hour hour, with midnight and noon as 12. Minutes and seconds should always be two digits on every face that shows them, including the stacked hour/minute face. The analog hands must keep working as they do now.

The time-update code reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar into the hours, minutes and seconds fields. It also computes zero-padded strings called formattedHours, formattedMinutes and formattedSeconds, but these are locals and nothing reads them. The drawing code in each style case builds its own text by casting the numeric fields to int and joining them. That is why single-digit minutes and seconds lose their padding. The face that goes with amPm gets the 0..23 value, so it can show "15:5" beside "PM".

The fix is to compute the display strings once, next to where amPm is set, and keep them in fields the drawing code can read, the same way amPm, weekdayName and dayOfMonth already are. I will replace the unused locals with hour12Text, minuteText and secondText. minuteText and secondText use the existing "%02d" formatting. hour12Text comes from Calendar.HOUR, and I add no padding there, because "1:07 PM" is the usual way a 12-hour clock reads.

The hours field itself stays as it is. The comment says the analog hour angle is computed from HOUR_OF_DAY over 0..23, and changing that value would move the hour hand. The other digital faces keep their 24-hour hour from (int)hours. Only their minute and second parts switch to the padded strings. The case that draws hours and minutes on separate lines gets minuteText for its second line, so it shows "05" and not "5".

There is another way the code suggests: change the format of the old formattedHours local and use it everywhere. That would force two-digit 24-hour hours onto faces that have always shown a bare hour, and it would still be out of reach of the draw code. Using SimpleDateFormat for the time, the way it is already used for the weekday, would also work. But the Calendar fields are already read, and a second formatter call on every tick adds nothing.

The main edge case is Calendar.HOUR returning 0 at midnight and at noon. That must become 12, so 00:xx shows "12:xx AM" and 12:xx shows "12:xx PM". AM_PM already decides the marker from the same Calendar, so the two stay in step. The now.add(Calendar.MONTH, 1) before the reads changes only the month, not the time of day. String.format uses the default locale, as the old code did, and I am not changing that here. The new fields start as empty strings. Whether a frame can be drawn before the first time update runs still needs a check, because such a frame would draw only ":".

Tests should pin down the text for a few fixed times. At 00:05 the AM/PM face should read "12:05" with AM. At 12:00 it should read "12:00" with PM. At 13:07 it should read "1:07" with PM. At 09:05:03 the 24-hour faces should read "9:05 03". The stacked face should show "9" over "05". The hour hand angle should be the same as before for a given time.